The meetup chat listener implements Firebase's ChildEventListener, but its callbacks carry short, unclear names (a, b, c) and it reads snapshots through an unclear accessor e(). These do not match the documented callbacks and accessors of the public Firebase database API, so the class probably does not compile, or its handlers are never called. New chat messages need to reach the meetup screen reliably.

Right now, b(DataSnapshot, String) does the real work. If the auto-scroll flag is set, it clears the flag and swallows that one snapshot. Otherwise it casts e() to a HashMap, ignores a null map, reads created_by.id and skips the user's own messages. The remaining methods are empty. Because three of them are overloads sharing the name a, I work out each one's role from its signature. The one-argument DataSnapshot method is the removal callback. The two-argument a is the change callback, c is the move callback, and the DatabaseError method is cancellation. b is the add callback. The snapshot accessor e() maps to getValue().

I rename the methods and the e() call and leave every body otherwise as it is, so the swallow-one-snapshot flag and the own-message skip keep behaving the same. The same mapping has to be applied to the other ChildEventListener implementations: attendee, viewer, post users and post comment. The comment listener also moves its Gson element access to JsonPrimitive.getAsString. A test should check three things. A set auto-scroll flag drops exactly one added child and then clears. A null value is ignored. Messages whose created_by id is the current user are not added.